The data-binding implementation classes check the incoming variable id in setVariable against hard-coded integers such as 6. If the generated variable ids are renumbered, those checks silently match the wrong variable or none at all. The ids should follow the generated BR constants.

Right now setVariable in ActivityGraffitiBindingImpl accepts a variable only when variableId equals the literal 6. It casts the value to GraffitiActivity purely as a type check and binds nothing. The other binding impls, for SeePicture, Split, Tailor and so on, each carry their own literal in the same way. Those numbers only hold while the BR class assigns that exact ordering. Adding or removing any layout variable shifts the alphabetical numbering, and then a literal quietly points at a different name. I'll compare against BR.graffitiActivity and import flc.ast.BR. The sibling impls get their matching BR constants the same way.

Behaviour stays the same otherwise. Null still passes the cast, a wrong non-null type still throws ClassCastException, and unknown ids still fall to the else branch. I still need to confirm that BR actually declares each referenced field, such as graffitiActivity. A test should check that setVariable(BR.graffitiActivity, activity) returns true and that an unrelated id returns false.